The local variable holding the parsed user state in `UcServiceClient.parseUser` is misspelled `authSate`. The JSON conversion helper `toUserJson` in `UcService` uses the same misspelling for its parameter. The typo makes the code harder to read and search. It should be spelled `authState` consistently in both places. No behaviour should change.

`parseUser` declares `authSate` as null. It fills it from the JSON fields: user id, the `TokenInfo`, sync time from `login_time`, and the item ids split from `user_items`. Item ids that fail `Long.parseLong` are logged and skipped. If the JSON cannot be parsed, `authSate` is returned still null, or partly built if the exception comes after construction. `toUserJson` in the service is the mirror of this. Its `authSate` parameter is serialized back into the same keys. The misspelling is purely a naming issue, but it appears in both halves of the round trip, so it is worth fixing in one pass.

The fix is a plain rename of the local and the parameter to `authState`. Both are private, local scope, so no callers or signatures outside these methods are affected. The `AuthState` type name and the JSON key strings stay exactly as they are, and so does the control flow, including the null-return path and the NumberFormatException handling. I rename every occurrence so nothing is left behind. I'll grep for `authSate` afterwards to catch any other leftovers, probably elsewhere in the project. A test, if one is wanted, only needs to confirm that serializing through `toUserJson` and parsing back with `parseUser` still preserves user id, token fields, login time and items.